The HTTP response callbacks in the GPS activity package, including the rename-device callback for ModifynameActivity, extend a base class named com.a.a.a.f and override methods that are all named a. This makes the success and failure paths hard to read and maintain. The callbacks should instead use the standard AsyncHttpResponseHandler API with clearly named success and failure methods, and their behavior should stay as it is.

Today ModifyNameResponseCallback extends com.a.a.a.f. It overrides a(String), which prints the reply, parses the JSON and reports to ModifynameActivity. It also overrides a(Throwable, String), which shows the network-failure toast. It is unclear what that base class is. It looks like the async HTTP client's response handler under an unreadable name, so it should map onto AsyncHttpResponseHandler, where onSuccess(String) and onFailure(Throwable, String) are the readable equivalents. I will switch the superclass and the import, and rename both overrides and their super calls. The bodies stay as they are.

The same pattern runs through the package. DeviceStatusHandler, BatteryQueryHandler, BrandCallback, SubmitCallback and the other callbacks all need the same treatment, and so do any other subclasses of com.a.a.a.f. Otherwise the old base class has to stay. @Override is the safety net here: if the library version lacks these exact signatures, compilation fails instead of the callbacks silently going unused. I still need to check that the project's dependency on com.loopj.android.http provides these String-based overloads. A test should check that a successful rename reply reaches ModifynameActivity and that a failure still shows "操作失败，请检查网络后重试".